The message handler in the select screen and the code that posts to it rely on bare integers (3, 4, 5, 11, 12, 21, 22, 51, 52, 80) to mean things like "next page appended", "no more pages", "show no-data area" or "total count". Anyone reading a `sendEmptyMessage(12)` has to look up the switch to learn what it does, and the comments mention message numbers too. Please make every message in this flow readable by its meaning at both the send and receive sides, with the screen's behaviour left exactly as it is now.

Right now the activity's handler switches on `msg.what` with literal cases. 3 shows the footer, hides `moreProgressBar` and notifies the adapter. 4 hides the footer. 11 and 12 toggle between `areaData` and `areaNoData`. 5 shows the footer, notifies the adapter and calls `onRefreshComplete` on `pullListView`. 21 builds and shows a `SwDialogLoading`. 22 and 51 do nothing. 52 notifies the adapter. 80 ignores its payload. The request callbacks post these same numbers: `success` sends 12 on null data, 5 plus 11 or 12 on the first page, then 3, then 4 if `lastPage`, then 80 with the boxed `totalElements`. The failure path sends 5 on page zero and always 3. `complete` sends 22. Nothing ties the sender to the receiver except matching digits, and comments, mostly Chinese ones on the cases, are the only hint of meaning.

I am going to replace each literal with a named constant that says what the message means: `LOAD_MORE_SUCCESS` for 3, `NO_MORE_INFO` for 4, `LOAD_NEW_INFO` for 5, `LOAD_HASDATA` and `LOAD_NODATA` for 11 and 12, `LOAD_SHOW` and `LOAD_HIDE` for 21 and 22, `OPT_CLICK` and `FRESH_DATA` for 51 and 52, and `CHANGE_NUMBER` for 80. These names probably already exist on `BaseActivity` or a shared constants holder, since nothing else in this file is changing. I still need to confirm where they are declared and that each one resolves from this class. A local enum or a map from ids to handlers would also name things, but `Handler` dispatch works on `int` `what` values. Shared int constants keep the existing `switch` and the `sendEmptyMessage` and `obtainMessage` calls in place, so this becomes a pure rename.

The main risk is the values. A `switch` case label has to be a compile-time constant, so each name must be a `static final int` initialised with a literal, not a value computed at runtime. The values also have to match the numbers used today. Other code may still post raw numbers to this handler, or may compare against them. I want to grep the project for the old literals near `myHandler` or subclasses of this handler before relying on that. The names must also map to distinct values. Two names sharing a value would be a duplicate case label compile error, which is at least loud. The combined `LOAD_HIDE` / `OPT_CLICK` fall-through must keep doing nothing.

One naming wrinkle: the failure callback also posts `LOAD_MORE_SUCCESS`. It does that to hide the footer spinner after rolling `page` back. The name reads oddly on an error path, but the behaviour is the same message as before, and renaming the constant is out of scope here. I will leave the surrounding comment about rolling back the page as it is.

The English comments refer to messages by number: the footer click handler says the spinner is hidden by message 3, and the note above the total says case 80 ignores it. Both need to refer to the new names instead, otherwise they point at numbers that no longer appear anywhere nearby. I will wrap them to keep the line length reasonable. The comments about footer ordering stay valid because the send order in `success` does not change.

For verification, the behaviour should be identical, so a test pins down the sequence of `what` values. On a first-page success with results, the handler should receive `LOAD_NEW_INFO`, `LOAD_HASDATA`, `LOAD_MORE_SUCCESS`, optionally `NO_MORE_INFO`, and then `CHANGE_NUMBER` carrying the total as `obj`. On failure at page zero it should receive `LOAD_NEW_INFO` and then `LOAD_MORE_SUCCESS`. A small assertion that each constant equals its former literal guards any caller still using raw numbers.